The beat list screen, and the fragments around it, talk to their base fragment through names nobody can read. The first-visible hook that starts loading beats is an override called `a`, and the host activity is a field called `g`. Sibling fragments use yet other names for the same activity, such as `activity` and `hostActivity`. A reader cannot tell what these are, or whether the hook really overrides the base class's lazy-init callback. The fragments should use the base fragment's own, readable names for the lazy-init hook and the host activity. Behaviour must stay as it is.

Today DuetBeatFragment overrides a method named `a(Bundle)` and calls `super.a(...)` before `loadBeats()`. It passes a field `g` wherever a context is needed: CountryCodePrefs, BeatAdapter, the LinearLayoutManager, the network check, the connection-lost dialog, and the AdLoader builder through `g.getApplicationContext()`. Why these names are so short is unclear. They are probably the lazy-init callback and the attached activity that BaseMainFragment inherits. Nothing in this class says so, and that is the real problem. If the override's name ever stopped matching the base method, the existing @Override annotation would fail the build.

I'll write the override as `onLazyInitView(Bundle)`, still calling super first, and use `_mActivity` for every context argument. These are probably the names the base fragment's support library exposes, so each fragment stays a thin subclass and needs no local alias. I could cache the activity in a field of each fragment's own, the way NewBeatFragment's `activity` and FollowTabFragment's `hostActivity` seem to do. That keeps the naming split, so I'll drop those aliases as well. HotBeatFragment and MyBeatFragment need the same two renames, and NewBeatFragment needs the activity rename. FollowTabFragment also needs its back-stack listener interface written as `FragmentManager.OnBackStackChangedListener`, with the matching import. Other BaseMainFragment subclasses still need a look.

Nothing should change at runtime. The same object is passed everywhere, the fallback-to-"ALL" country logic is untouched, and code 100 still triggers the dialog. Before relying on the override, I still need to check in the base class that `onLazyInitView` is what it calls and that `_mActivity` is set before `setupViews` runs. A test should pin down that the first time the fragment becomes visible, the lazy-init path runs and a beat load starts. @Override will also make a failed match a compile error.